Fields holding the CustomerDatabase carry misleading names: the account status service calls it notesStore and the add-customer activity calls it notesHelper. These names suggest a notes store, not customers and tags. Readers should see one consistent, accurate name wherever the customer database is held.

Right now AccountStatusService keeps its CustomerDatabase in a field called notesStore. AccountStatusListener reaches through service.notesStore to wipe all customers and tags, re-add the server's tags and save each downloaded customer. NoteAddCustomerActivity holds the same type as notesHelper. The object only deals with customers and tags, so both names mislead. Having two names for one thing also makes searching harder.

I'm renaming both fields to customerStore. It matches the type and reads naturally at the listener's call sites. The rename touches the service's onCreate and onDestroy, including the comment saying onDestroy finds the field null after an early stopSelf. It also touches the activity's onCreate and onDestroy, and the listener's replace-then-write block. Behaviour must not change: delete everything first, write the server's data after, and close the database on destroy. Other code that reads these package-visible fields, such as the activity's listeners or service connection, probably needs the same rename, so I'll search for it. No new test is needed beyond a clean compile and the existing sync tests still passing.